When the News tab refreshes its feed, the news list is replaced with an empty one before reading starts. Pages and searches that run meanwhile, or after a failed read, see an empty or half-filled list. The last good list should stay in use until a complete new one is ready.

Right now callRss assigns a fresh ArrayList to newsList before calling RssReader.read. If the read throws, whether MalformedURLException, SAXException or IOException, newsList is left empty. While the loop is still running, anything reading newsList, such as the pager's pages or the search that builds the searchedList extra, can see a partial list. The cause is that the field is used as the work buffer.

I'll build the items in a local list and assign it to newsList only after the loop finishes. Utils.newsList then picks up the same completed list. On failure, both keep their previous contents, which might still be null on first load. The callers should probably be checked for that case. A test should pin down that the pager rows and the search hits come from the full feed; searching "processing" should give its two titles. I'd also like a test that a failed read keeps the old list.